The account-tab test fakes the deleted-photo count by writing a `delPhotoCount` number straight onto the stub user record. The tab should show a count that comes from real old photos stored for that user, so the test checks the actual data path and not a hand-set number.

Right now the test logs in and then changes the server's user record. It sets `fans`, `giftCount`, `shareCount`, `delPhotoCount`, `videoCount` and the VIP fields, then opens the account tab and waits for the values it fetches, such as "7粉丝". Setting `delPhotoCount` by hand only proves the tab echoes a field. It does not prove the count matches photos the server actually holds. If the count is probably meant to be derived from stored photos, a hand-set field would drift from the truth or be ignored.

So I'll stop writing `delPhotoCount` and seed four old photos for the user through a shared `ProfileTestBase` helper. The profile tests then build photo data the same way and don't each copy stub internals. The other fields stay as plain puts. The existing assertion on the tab's deleted-photo count should still expect 4. That pins down that the displayed number comes from the seeded photos. The stub server's handling of this count still needs a look to confirm it derives the value from stored photos.